The composable-replay invokers in app.media2, such as SimpleInvoker, implement the project's own app.functions.Callback2 and return app.core.VoidResult. Compose and Kotlin callers expect the standard Kotlin function types and Unit. They should interoperate directly with the standard types, with no change to what they render.

SimpleInvoker keeps the changed mask and a UiModifier. When invoked with a Composer and an int, it calls AccountScreens.proxySettings with the low bit of the mask set through updateChangedFlags, then returns VoidResult.INSTANCE. The problem is the types. It implements Callback2 and returns VoidResult, so anything expecting kotlin.jvm.functions.Function2 returning Unit cannot accept it without an adapter. I can see the sibling invokers in this package (PairDispatchInvoker, ParameterizedInvoker, DualActionFunction, MultiCaseInvoker) moving to Function0, Function1, Function2 and Unit, so this class should match them.

Wrapping it in an adapter would keep two parallel function hierarchies alive, so I'll implement Function2 directly. That means updating the imports and the @Override comment and returning Unit.INSTANCE. The body and the mask arithmetic stay as they are. Other code that still refers to Callback2 or VoidResult probably needs a look. A test should invoke it as a Function2, check that it returns Unit.INSTANCE, and check that proxySettings gets the mask with the low bit set.